Call sites often have only a nullable message, such as an error's message, but the error and plain snackbar helpers on View only accept a non-null String. Callers must unwrap the message themselves, and a null message cannot be shown at all. Both helpers should accept a nullable message and show an empty snackbar when it is null.

Right now showErrorSnackBar and showSnackBar take a non-null String and pass it straight to Snackbar.make with LENGTH_LONG. The error variant also tints the background pomegranate and calls allowInfiniteLines. Messages coming from failures are typed String?, so callers either have to force-unwrap them or fail to compile. I want to move the null handling into the helpers. Each one takes String? and passes message.orEmpty(), so a null shows an empty snackbar instead of crashing. Context.showToast is also being changed to take String?. Other spots, such as the view model's submit calls and the coupon claimFailMessage, are getting orEmpty() at the call site, so nullability is being tidied up across the project.

I am leaving showSuccessSnackBar with its non-null parameter for now. Widening the parameter type is source-compatible for existing Kotlin callers passing String. A test should check that a null message produces a snackbar with empty text and not an exception. It should also check that the error snackbar still gets the pomegranate tint.